The shape-list edit in the drawing undo manager exposes its undo and redo entry points under the unclear names a() and b(). Anyone reading or calling it has to guess which does what. Its four per-event helpers are public, so outside code can change the shape group without going through undo and redo. I want the entry points to read as undo and redo, and the helpers kept internal to the edit and its subclasses.

Right now ShapeListEdit overrides a() and b() from AbstractUndoableEdit, calls the super version first, then switches on event.type. For the add and remove cases it calls undoAdd, undoRemove, redoAdd or redoRemove. For case 2 it stores the replacing shape in current so the redo side can put it back. The names a and b say nothing. A comment in the case-2 branch already has to explain that b() relies on a() having run first. I rename them to undo() and redo(), which matches what they do and what an undoable-edit base type normally declares. Because they carry @Override, the methods in AbstractUndoableEdit have to be named the same way. That base class and every caller of a() or b() probably change with this, and I still need to check them. I also update the case-2 comment so it refers to the new names. The ordering rule still holds: redo depends on undo having set current.

The four helpers only make sense when run in pairs. undoAdd sets current to event.oldShape and removes that shape by identity, and redoAdd reinserts current at event.index. Calling one on its own leaves the group inconsistent. I make them protected rather than private so subclasses can still override them, and the class is not final. I need to check that nothing outside calls them directly. A test should do an add, then undo and redo, and check that the same shape instance is back at event.index. It should also check that a remove round-trips, and that case 2 restores the replacing shape only after undo has run.